The merge/select screen and its neighbours pass data by retyping raw string keys at each end: the picture-mode flag, the selected media list, the merge broadcast action, and the merge success and failure extras. One typo on either side and the feature quietly stops working, with nothing to warn us. The same screen also carries redundant view casts and unused imports that add compiler noise. I want every key shared between senders and receivers defined once, and the leftover casts and imports cleaned up. None of this should change what users see.

Right now MediaSelectMergingActivity spells out its keys inline. The static launcher puts "action_create_video" and initData checks it with hasExtra. Both branches of the merge button put the selection under "list_video": one goes to VideoEditActivity, the other to CreateMergeExtractVideoService. The receiver is registered on IntentFilter("Merge_video"), and onReceive checks for "video_created_failed" and "video_created". Each of these only works if another class uses exactly the same characters. VideoEditActivity repeats "list_video", for example, and nothing checks that the two match.

The real problem is duplication across class boundaries. These literals are contracts between the activity, the service and the edit screen. So I'm moving them into shared top-level constants in the com.ixlarel.videoaudioeditor package: ACTION_CREATE_VIDEO, LIST_VIDEO, EVENT_MERGE_VIDEO, VIDEO_CREATED and VIDEO_CREATE_FAILED. Callers then import them, and the compiler catches a misspelling. I'm not putting them in this activity's companion object. That object already holds the launcher, but VideoEditActivity and the service would then depend on the selection screen just to read a key. A neutral package-level location fits better, and it lets the same cleanup cover the audio request codes and extras used by VideoEditActivity and AudioSelectActivity.

The main risk is values. The new constants have to keep the exact strings that are on the wire today. Otherwise the sender and receiver drift apart, and mixed old and new code fails silently. The failure key is the one I have to watch. Its literal is "video_created_failed", and the constant name doesn't spell that out, so its value needs an explicit check. The broadcast action must still equal whatever CreateMergeExtractVideoService sends. The service's putExtra and getParcelableArrayListExtra calls for the list also need a look, and they should use the same constants. Presence-only checks stay as they are. initData and onReceive still use hasExtra and never read the value, so picture mode and the result handling behave exactly as before.

While I'm in this file, I'll also drop the casts on synthetic view references. setMsgText and the picture-mode text setup cast txt_message_select_video to TextView, and the receiver casts group_loading to Group. The synthetic properties already have those types, because elsewhere the file uses group_loading.visibility without a cast. The casts add nothing, and once they're gone the TextView and Group imports are unused, so they go too. The comment above mMessageReceiver names the action, so it should refer to the constant and not the old literal.

Related files get the same kind of cleanup in this pass. VideoEditActivity takes LIST_VIDEO and named constants for the audio request code and extra. It also calls findViewById<ViewStub> directly instead of casting. AudioSelectActivity gets constants for its mode extras and the trim request code. AudioTrimmerActivity drops a Parcelable cast and its import. AlertDialogHelper drops a redundant qualifier and names its unused lambda parameters with underscores. Each of these has to leave runtime behaviour unchanged.

For tests, the key property is that each sender and receiver agree. Launching the screen through the static helper should put it into picture mode and show the image hint. A merge with two or more videos should send the selection under the list key, which VideoEditActivity and the service can read back. A local broadcast on the merge action with the failure extra should hide the loading group and bring back the merge button. The success extra should open the studio screen and finish. A check that each constant still equals its old literal would guard against drift.